The brand list code uses "hero" naming for what are really brands: the model class, the adapter's list, the activity's list and its loader method all say hero. This misleads anyone reading the brand screen and should consistently use brand naming.

The ListView adapter extends ArrayAdapter<Hero>. It keeps a heroList and loads each item's image URL with Picasso into operator_image. Its own doc comment already says it shows each brand's image. In Brandlist, heroes is filled from the "data" array, using "brand_id" and "brand_image", and loadHeroList builds the adapter from it. The Hero class is just an id and image-URL pair. Nothing about it is hero-specific, so the name is a leftover that makes the brand screen hard to follow. I'll rename the class to Brand. In the adapter the type, field and constructor parameter become Brand and brandList. In Brandlist the list becomes brands, the loader becomes loadBrandList, and the JSON locals are renamed too.

Behaviour must stay identical. getView still inflates row_brand_list and loads getImageUrl, and the Brand constructor keeps the same two string arguments. The existing problems are left as they are: repeated loads append duplicates, and the log call still uses its odd "brandiddddd" tag. The other caller of loadHeroList in Brandlist probably needs updating too, so I'll search for any remaining Hero references. Alongside this, the OnDoubleClickListener interfaces in the recycler adapters are really wired to long clicks, so they become OnItemLongClickListener. Their implementers need checking as well. A test only needs to confirm the project compiles and the brand images still load.